Status and confirmation text from the map screen goes through several differently named helpers, such as showStatus in the nearby-borders result and showToast when the user's name is missing. I want one consistent way to show user-facing messages across the app, so that feedback looks and behaves the same everywhere.

Right now ZoomToBoundsRunnable reports the nearby-borders result through activity.showStatus. There are two cases. One says there are no borders within radiusKm and returns without moving the camera. The other gives the count of borders found. Elsewhere, DialogClickListener calls activity.showToast for the empty-name case. The new listeners and tasks, such as GatherConfirmListener, SaveCardListener, ReservationActionListener and JsonTask, all use showMessage, on either MapActivity or ComponentWrapper. So the cause is inconsistent naming: it drifted between call sites.

I'll move both calls here to activity.showMessage and keep the Russian text and the early return exactly as they are. Renaming the call site instead of keeping showStatus as an alias avoids two entry points that could diverge. Other callers of showStatus or showToast still need a check. So does whether showMessage is safe off the UI thread, since JsonTask calls it from a background runnable. A test should pin down that both branches produce their messages and that an empty set does not touch the camera.